The pager adapter behind the roles and users screen has a one-letter name, `c`. That tells a reader nothing about what it does and makes it hard to find or talk about. It should get a descriptive name that says it supplies this screen's users and roles pages, and the screen should keep working exactly as it does now.

RolesAndUsersFragment sets `viewPager.adapter = c(requireParentFragment())`. The class `c` is a FragmentStateAdapter with an item count of two. It creates UsersFragment at position 0 and RolesFragment otherwise. Its doc comment even has to say the name is hidden. The name is unclear, and a reader of the fragment has to open the class to learn what page source it is. Renaming it to RolesUsersPagerAdapter names both pages and the adapter role. A comment at the call site would not help anyone who meets `c` somewhere else, so a rename is the better fix.

The rename is mechanical. The class declaration changes and the stale phrase goes from its doc comment. This fragment's import and constructor call change too. Behaviour stays the same: the same parent fragment is passed and the page order stays users then roles. The sibling import `com.microsoft.clarity.Ug.d` stays as it is. Other references to `c` in the project probably still need a search. A test should check that position 0 yields UsersFragment, position 1 yields RolesFragment, and that there are two pages.